The exit-confirmation dialog in SelectSignTypeActivity builds its MaterialDialog through short, unclear builder method names such as i1, z, W0, Q0, E0 and d1. They hide what each call sets. The dialog code should use the library's readable builder methods so it is maintainable and matches the rest of the app.

Right now showExitConfirmDialog sets a title of ANOT_A_000, content JOINB_A_026, a positive button ANOT_A_001 and a negative button ANOT_A_002. The positive callback pops the fragment stack and finishes the activity, and the last call shows the dialog. Every call goes through a cryptic name whose meaning has to be guessed from its argument. The fix is to call the named builder methods instead: title, content, positiveText, onPositive, negativeText and show. The strings and the callback body stay exactly as they are.

I'm doing this as a straight rename rather than wrapping dialogs in a helper. That keeps the behaviour identical and matches the same renaming across InvitationCardFragment, LockScreenActivity, ResetPasswordActivity and EmailCertFragment. Other callers, like R0 in LockScreenActivity, still use odd names and probably deserve a later look. A test should confirm that the dialog shows both buttons and that only the positive one finishes the activity.